The coin market detail UI state imports Color from a bare `graphics` package, not from Compose, so it doesn't fit the Compose UI layer. It also can't represent an idle state. Other code refers to this state under a shorter name. The state should compile against Compose colours, report idle alongside loading and error, and be reachable under both names.

CoinMarketDetailUiState is a data class whose defaults describe the screen before any data arrives. tickerColour is typed as Color and defaults to ThemeColors.primaryColor. Color is imported from `graphics`, and it is unclear which type that resolves to. The theme colours and the screens are probably Compose, so I switch the import to androidx.compose.ui.graphics.Color. ThemeColors.primaryColor still needs a check that it is that same type. The class has isLoading and isError flags but nothing for a screen that is neither loading nor in error and has no request running. I add isIdle with a default of false, so existing constructor calls and copy() calls keep compiling. I add a trailing comma to make later additions cleaner.

Some callers probably expect the name CoinDetailUiState. I add a typealias for it instead of renaming the class, so current references still work. The view model probably needs to set isIdle, and I should look at that. A test should check the default state: "0.00%" ticker, the primary colour, and all three flags false. It should also check that both names refer to the same type.